The hourly temperature graph breaks when every hourly temperature is the same. Because the range between the highest and lowest temperature is zero, the line points come out as NaN or infinity and are drawn off the canvas. A flat forecast should still draw a visible, sensible line.

In HourlyTemperatureGraphCanvas, the vertical positions previousTempY, animatedTempY and tempWidth each take some value minus minTemp, divide it by (maxTemp - minTemp), and multiply by graphHeight. When all temperatures are equal, that divisor is 0. Float division then gives NaN (0/0) or infinity, and the offsets built from these values land off the canvas. The existing comment even says so. The fix is to compute the range once into a local value and fall back to 1f when it is zero. The three expressions then share that value instead of repeating the subtraction. With a range of 1 and every temperature equal to minTemp, the temperature points sit at 0, which is the bottom of the graph. That is acceptable for a flat line, and the code stays simple. I'll update the comment to describe this.

The fallback only changes anything when the range is exactly 0f. Any nonzero range, even a tiny one, keeps the old scaling. A test should pin down that an all-equal temperature list gives finite Y values, and that a normal case scales as before: min 50, max 70, value 60 and graphHeight 200 should give 100.